In MyPostAct the private helper names do not describe what the helpers do. createPageHelper registers the post-list observer. attachTransitionOnPreDraw recomputes the title bar state from the header position. Anyone reading onCreate or the scroll listener is misled about what runs. The helpers should get names that match their behaviour, in line with the same cleanup in the sibling activities. Behaviour must not change.

In MyPostAct, onCreate calls initViewModel, then observeViewModel, then createPageHelper. createPageHelper builds no page helper. It observes viewModel.livePostList and submits non-empty lists to the adapter. attachTransitionOnPreDraw is called from the first-load state observer and from onScrolled, and it registers no pre-draw transition. It reads loadMoreHelper.holder's itemView and sets the title bar from the header position, using 160dp while the header height is still 0. The names are probably left over from copied code, and they mislead. The other activities carry the same wrong names and get names that match their own behaviour, so I am renaming these two here as well: createPageHelper becomes observePosts, and attachTransitionOnPreDraw becomes updateTitleBar.

This is only a rename, and the bodies and call order stay as they are. Both functions are private, so the only callers to update are the onCreate call and the two call sites in observeViewModel. The comments next to those calls already talk about the title bar and data observation, so they still read correctly. It is still worth a search for any other reference to the old names in this file. No new test is needed beyond a build. A quick manual check should confirm that the title bar alpha still updates on the first load and on scroll.